CommRadioGroup misbehaves when it is given an exact height, such as a fixed dp value or match_parent under a sized parent. Its children are never measured or positioned in that case, so they keep stale or zero bounds. The group's height is then overwritten anyway from the last child's stale bottom. With an exact height, the group should keep that height and still lay out all of its children properly.

In onMeasure the height switch handles AT_MOST and UNSPECIFIED by measuring every child and storing its position and size in CommRadioGroupLayoutParms. EXACTLY only sets height to heightSpaceSize and breaks, so that loop is skipped. Afterwards, whenever there are children, height is unconditionally replaced with VERTICAL_PADDING plus the last child's stored bottom. Under EXACTLY that bottom was never recomputed, so the exact height is thrown away and replaced by a meaningless value. The children also keep whatever positions they had before, probably zeros on the first pass. Each child is also measured with the group's own heightMeasureSpec, so under EXACTLY a child would be forced to the group's full height.

My plan is to move EXACTLY to the top of the switch, set height there, and let it fall through into the shared measuring loop. That way placement logic is not duplicated. I'll put an explicit fall-through comment there. I'll guard the final height override with heightSpaceMode != EXACTLY so the exact size is kept. Child measurement switches to getChildMeasureSpec(heightMeasureSpec, 0, lp.height) so each child's own height param is respected. That assumes child layout params are always non-null here, which probably holds after addView but deserves a look. The leftover makeMeasureSpec call does nothing and I'll leave it alone. A test should check that with an exact height, getMeasuredHeight equals the spec size and the children get non-zero bounds. With wrap_content, the height should still be the last bottom plus padding.